The class named DatabaseTask is misleading. It is not a database task. Its uses show it acting as a decoder factory (newInstance2), as an encoder configuration, and as an input to MIME-type fixing. That name makes the bitmap and decoder loading code hard to read.

We want the type known by a name that fits this shared role. It should be used the same way in the bitmap loader, the decoder init task, ComponentArgs, and the video and update code. Behaviour must not change.

BitmapLoadTask takes the DatabaseTask as a constructor argument and holds it in decoderFactoryRef as a weak reference. In the background work it casts the referent back to DatabaseTask. If the context, the factory or the view has been collected, the work returns null and stores no exception. DecoderInitTask follows the same pattern and calls newInstance2 on the factory. The type is really a shared resource and factory object, so I am renaming it to ResourceHub and leaving the local variable and field names alone to keep the change small.

A rename only holds if every reference moves together. That means the constructor parameter, the local declaration and the cast here, DecoderInitTask, the ComponentArgs field, the VideoTrimmer parameter and its encoder construction, and the binding classes that pull the object out of their input lists. The weak-reference handling and the null-on-collected path stay exactly as they are. Tests should pin that the task still returns null with no exception when any reference is gone, and still decodes normally otherwise.